The interrupt presenter still reads the session config and the automatic task assignment interactor through getter-style calls. The provider and presenter APIs now expose these as properties, so the presenter no longer matches them. Align it with the property-style access so the module compiles and stays consistent with the other callers.

The default getSessionConfig in InterruptPresenter calls sessionConfigProvider.getSessionConfig(), and pauseTask reaches the interactor through getAutomaticTaskAssignmentInteractor(). Other callers, such as ShopperStatusModule, ItemModule and FullScreenWebAppPresenter, are moving to sessionConfigProvider.sessionConfig. AskForHelpConfirmationPresenter already reads it that way. So the provider probably exposes sessionConfig as a Kotlin property, and the explicit getter call should go. For the interactor, I expect the interface declares an automaticTaskAssignmentInteractor property. I still need to confirm the declaration, because the getter name would only work against a Java-style accessor.

I keep the interface's own getSessionConfig() function. Implementers and views may still call it by that name, so removing it is a separate decision. Its behavior does not change. It still returns whatever the provider currently holds and reads it on every call. pauseTask keeps passing taskType.name and the same callbacks. A test should pin that pausing dismisses the progress dialog and navigates home on success.